The exam screen's data binding code loads its tab and "next" button backgrounds by passing raw integer resource IDs such as 2131165961 to AppCompatResources.getDrawable. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the screen silently shows the wrong drawable or crashes with a missing-resource error. The question-type tabs (judge, multiple, single) and the next button should always show their intended selected and unselected shapes, no matter how the resource table is renumbered.

Right now the binding code works out which question type is active, using isJudge, isMulti and isSingle. For each of textView5, textView4 and textView3 it picks one of two drawables by literal ID: 2131165961 for the highlighted tab and 2131165960 otherwise. The next button works the same way. It uses 2131165957 when noSelection is true and 2131165958 otherwise. The text colour strings and the dirty-flag bookkeeping already work from readable values. The drawable lookups are the only part tied to numbers that the build chooses. Any resource change can shift those numbers without anyone noticing.

My fix is to reference the generated R.drawable constants. That needs an import of com.dranoren.junk.R. From the names, I map 2131165961 to shape_of_exam_btn_sel and 2131165960 to shape_of_exam_btn. For the button, 2131165957 becomes shape_btn_0, the no-selection state, and 2131165958 becomes shape_btn_1. I should check these against the current resource table, or the layout's binding expressions, before I change anything. If the mapping is wrong, the selected and unselected looks get swapped. I'm not going to hoist the drawables into cached fields or change the branching. The conditions and the contexts used for each getDrawable call stay as they are, so behaviour is the same apart from the ID source. It's also worth a quick search for other hard-coded IDs of this kind in the project. Those would probably need the same treatment.

A test should pin down the rendered state. With a judge question, textView5 should get the shape_of_exam_btn_sel background and the other two tabs shape_of_exam_btn, and the same pattern should hold for the multi and single questions. The next button should show shape_btn_0 when nothing is selected and shape_btn_1 once an answer is picked. Comparing against the R constants, for example through shadow drawables in a Robolectric test, keeps the test independent of numbering as well.